The CSV writer leaks file handles: when writing a line to the file fails, the writer and file stay open. Every append should release the file whether or not the write succeeds. Otherwise repeated failures exhaust descriptors and leave files locked.

Both csvAppendLine overloads, the one taking a ready String and the one taking a String[] word vector, open a FileWriter in append mode and wrap it in a BufferedWriter. They then write and add a newline, and only after that close bw and fw. If write or newLine throws an IOException, the close calls are never reached, so the descriptor stays open until garbage collection. The readers have the same kind of leak with unclosed Files.lines streams, and they are being fixed at the same time.

I plan to wrap the write and newline in try, with both closes in finally, and leave the signatures and the IOException they declare as they are. Try-with-resources would be tidier. But keeping the existing explicit close calls changes the least. Closing fw after bw is redundant but harmless. A test could count /proc/self/fd entries before and after appending, the way the reader test does.